The client effect dispatcher in ClientFx switches on the bare numbers 0, 1, 2 and 3, while the named effect ids live in ProjectionNet and the senders also pass literals. Nothing ties the two sides together. Renumbering or adding an effect could quietly make the server ask for one effect and the client draw another. The client should match on the same shared effect ids the server sends.

Right now spawnFx in ClientFx maps 0 to a large shard burst, 1 to a smaller burst, 2 to the ring, streaks and screen flash, and 3 to the dodge panel with scattered streaks. Anything else is ignored. ProjectionNet already declares FX_SHATTER, FX_FRAME_BREAK and FX_BOOM at 0, 1 and 2, and its comment has to point out that ProjectionManager passes 1 and 2 as literals. The dodge sender in ServerEvents uses 3. The meaning of each number is written down separately on each side.

I'll switch the client cases over to the ProjectionNet constants, including FX_DODGE for the panel case. That needs a new import of ProjectionNet. Because they are static final ints, they are compile-time constants and can be used as switch labels. Putting them on both ends is better than trimming the old comment and leaving the client on magic numbers. The senders in ProjectionManager and ServerEvents move to the same names, so the comment about literals can go. The byte limit of 0..127 still applies to any new id. Behaviour stays the same as long as the constant values match the current numbers, and the existing ones do. A quick test should confirm that each constant still triggers its effect and that an unknown id still does nothing.